Several click handlers, including the two database blocks in ClickHandler, run a parameterised SELECT through a call that Android documents as not meant for SELECT statements, so the lookup is not supported and can fail with an exception. The lookups should go through the supported query path, and every handler using this pattern should be fixed the same way.

Today ClickHandler opens a helper (a BackgroundJob), gets a writable database and calls execSQL with a SELECT and one bound name argument, then closes the database and helper in a finally block. execSQL is documented as not for SELECT, so this relies on unsupported behaviour and can throw. The right call is rawQuery with the same SQL and the same String[] of arguments. That swap needs no other change to the call. rawQuery returns a Cursor that nothing here reads, so I close it right away rather than leak it. I leave the try/finally closing order as is.

I keep this as a one-line swap at each site rather than adding a shared helper, so each handler's shape stays unchanged. The same pattern runs through many listeners (NavClickListener, CleanupClickListener, ClickHandler3's helper method and others), so each of those gets the same swap, and any other execSQL SELECT still needs a look. A test should check that these handlers finish without an exception against a real database and leave no cursor open.